The room-follow observer, like several neighbouring observers and load-more listeners, still calls cryptic single-letter methods. It ends a pull-to-refresh with `refreshLayout.i()` and checks values with `Intrinsics.d(...)`. It also imports `Logger` from `app.logging`, while the shared logger now lives in `app.log`. The code should read clearly and use the standard logger package, so that readers can tell what each call does. The observer's behaviour must stay exactly the same.

In PgcRoomFollowObserver, the success branch runs only when the result is non-null and its code is 0. It first calls `refreshLayout.i()`, then unpacks a GetUserFollowRoomListResponse and passes it to `Intrinsics.d(..., "unpack")`. The failure case 1 also calls `refreshLayout.i()` before `dismissLoading()`. By context, `i()` finishes the refresh, and `Intrinsics.d` is the Kotlin not-null expression check. Neither name says so, and the logger import points at `app.logging`, which is probably going away in favour of `app.log.Logger`.

I'm replacing `i()` with `finishRefresh()` and `Intrinsics.d` with `checkNotNullExpressionValue`, and switching the import to `app.log.Logger`. The alternative would be a local wrapper or comment around the opaque calls. That would leave every other caller inconsistent. The same substitutions are needed in PgcRoomTypeObserver, RoomTypeFragment (which also uses `setOnRefreshListener` instead of the `h0` field assignment), and the blacklist and evaluation load-more listeners. RoomTypeFragment and the evaluation listener also need their `Intrinsics` import switched to `kotlin.jvm.internal.Intrinsics`. Other callers probably exist, and I still need to search the project for remaining `app.logging` and `.i()` uses.

Ordering must be preserved. The refresh finishes before the unpack, which can throw a checked exception that the catch rethrows. A null result or non-zero code still leaves the list unchanged. A test should pin down that the success and failure paths both finish the refresh exactly once, that failure still dismisses loading, and that a null unpack still triggers the not-null check with the "unpack" label.